The rate-prompt countdown is stored in user preferences under a key that each screen spells out as a raw string. Feeds_Activity, HomeFragment and NewFeedsActivity each type it separately, once to read and again in every dialog button handler. The user id and the detail-screen extras are handled the same way. A single typo in any copy would quietly split the countdown or drop a value, and nothing would catch it. I want every screen to refer to one shared definition of each key. Behaviour must stay exactly the same.

In Feeds_Activity, the init code reads "dialogDisplayCountKey" through User.getInt with a default of 0. If the value is 1, it shows the rate dialog. Otherwise it stores the value minus one. The dialog's buttons then store a new count in the same key: 10 for the Facebook, market and "don't remind" buttons, and 3 for "remind later". That is six literal copies of one key in this file alone. HomeFragment and NewFeedsActivity repeat the same pattern, so the key is spelled out in many places across the project. The countdown only works because every copy matches exactly. If any one drifted, that screen would read 0 forever, decrement into negatives, and never show the prompt.

I'm pointing every use at a single constant on User, DIALOG_DISPLAY_COUNT_KEY, because User already owns getInt and setInt, so it is the natural home for preference key names. I'm doing the same for "id" with User.ID. The intent extras in DetailActivity belong with Globals, since the caller that puts them needs the same names. A per-file private constant would still leave the screens able to disagree, which defeats the point. The constant's value must stay exactly "dialogDisplayCountKey" so that counts already stored on devices keep working. For DetailActivity, each Globals constant must match whatever the callers put today, including the misspelled author key. The calling code that builds those extras also needs a look so it uses the same constants.

Nothing about the logic changes. The equality test against 1, the decrement, the default of 0 and the stored values 10 and 3 all stay as they are. A test should fix the constant's string values and confirm that a stored 3 still counts down 3, 2, then shows the prompt on the next init. It should also cover the equivalent sequence in each of the three screens. Finally, it should check that the value RaldaRixApp writes on install, which probably still needs moving to the constant, lands under the same key.